The entity and view-model classes call null checks and equality helpers through a ParameterChecks class. They should use the standard Kotlin runtime helpers for these instead, so the classes rely on one shared, well-known implementation and not a separate local helper.

Right now GameTokenEntity's constructor calls ParameterChecks.checkNotNullParameter on tokenJWT, and its equals compares tokenExpiry and tokenJWT through ParameterChecks.areEqual. The same pattern appears in PaymentsSelectedFleetIdEntity, SelectEvConnectorsViewModel, GeneralAppTourViewModel, SecurityProfileViewModel and probably more classes. The Kotlin runtime already provides checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics with the same call shapes. I'll import Intrinsics and point each call at it. The arguments, the parameter names passed as messages and the order of comparisons stay the same.

I'm not adding a wrapper or writing the null-safe equals by hand, because the point is to stop depending on the local helper. tokenExpiry has no null check and can still be null, so areEqual must keep treating two nulls as equal. Whether ParameterChecks can be deleted afterward depends on whether anything else still uses it, which I still need to check. A test should confirm two things. Constructing GameTokenEntity with a null tokenJWT still throws. Two entities with equal fields, including null expiries, compare equal.